In the calendar grid adapter's getView, the view holder variable is named knightViewHolder. The name has nothing to do with the calendar and confuses readers. Give it a plain, descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today getView either inflates row_calendar_item and builds a CalendarGridViewHolder, which it stores with setTag, or it takes the holder back from the recycled view's tag. It then sets the item's position, calls setDay and setSelectedView, and returns the view. The local holder variable is called knightViewHolder. Why it has that name is unclear, and it suggests a meaning the code does not have. I am renaming it to viewHolder, the usual name for this recycling pattern, and changing every use of it. The logic, order of calls and return value stay the same.

The variable is local to getView, so nothing outside this method refers to it. No other files need to change. I am leaving the System.out.println debug line and the rest of the method alone to keep this a pure rename. There is no new behaviour for a test to cover. Existing checks that cells show the right day and selection state should still pass, and a compile confirms no stray uses of the old name remain.